This utility crashes when it reads a meta-data value and the host app declares no meta-data at all. The code only catches a missing package, so a null meta-data bundle throws instead of giving "no value". The lookup should return nothing in that case.

Separately, when an activity is started from one of the SDK's base activities, the visible overlay on the calling screen is supposed to be hidden, but it stays on screen. It should disappear.

The session class and the base activity's view fields have been renamed elsewhere, so this utility must follow those names to keep building.

The meta-data reader calls getApplicationInfo with GET_META_DATA and then calls getString on the result's metaData in the same expression. The only catch is for PackageManager.NameNotFoundException. When the manifest declares no meta-data entries, metaData is null, and getString throws a NullPointerException that this catch does not handle, so the caller crashes. I want to pull the bundle into a local variable, typed as BaseBundle, and return null when it is absent. That treats "no bundle" the same as "key not present", since getString on a real bundle already returns null for a missing key. Callers already have to cope with a null result, so nothing new leaks out. I need to confirm that BaseBundle is imported. Catching NullPointerException instead would also hide real failures, so I prefer the explicit null check.

Both activity-launch helpers start the intent and then look at the calling activity when it is a QCBaseActivity. If the overlay view is visible, the helper calls setVisibility(0) on it. Zero is VISIBLE, so the call does nothing, and the overlay stays up behind the transition. The intent is clearly to hide it, so I will pass 8, which is GONE. GONE rather than INVISIBLE also frees its layout space. The visibility check stays as it is, so a view that is already hidden is left alone. The same fix goes into both helpers, because the bug is copied in both.

The rest is following renames made elsewhere. The session singleton is now AccountManager. Both relogin dialogs call logout2 on AccountManager.INSTANCE and keep their arguments: true for the WaitRelogin path, and false for the path that then starts a fresh login through QCPlatform. On QCBaseActivity, the field that used to be splash is now overlayView, and progressBar is now progressView. The new PhoneActivity and UnbindSuccessTask already use these names, for example progressView and AccountManager.INSTANCE. I keep the local variable names as they are, to limit the churn.

Other code that still refers to UserSession, splash or progressBar will stop compiling. I will rely on the build to find any stragglers rather than searching for them by hand. The show-progress helper still sets the view to VISIBLE only when it is non-null, so its behaviour does not change.

A test should check these points:
- With an app whose manifest has no meta-data, the reader returns null and does not throw.
- With a key that is present, it returns the value.
- After either launch helper runs from a QCBaseActivity whose overlay is visible, the overlay is GONE.
- An overlay that was already hidden stays hidden.
- The two relogin confirm buttons still call logout2 with true and with false respectively, then finish all activities.